Creating a CacheMapFacade with a null cache fails with a bare NullPointerException instead of the intended "cache is null" CacheFacadeException. The null check runs too late to ever fire. Callers should get the clear, documented facade exception as soon as they pass a null cache.

The constructor stores the cache in cache_ and then immediately calls cache_.getCacheConfiguration().getTerracottaConfiguration() and cache_.getCacheManager().getConfiguration()... to read the Terracotta settings. Only further down, after objectName_ is assigned, does it test cache_ for null and throw CacheFacadeException("cache is null"). With a null cache the dereference happens first, so that check can never fire and the caller sees an NPE with no useful message.

The fix is to move the null check for cache_ to right after the assignment, before any use of the cache, and remove the late copy. Moving the Terracotta lookups below the check would also work, but that reorders more code for no gain. The objectName_ check can stay where it is, since nothing before it dereferences objectName. A test should build the facade with a null cache and expect CacheFacadeException with the message "cache is null", not a NullPointerException.